The community tab's tests cover circles, feeds, likes and follows. Several things a user does there have no test at all: following a topic and seeing its follower count go up, earning health beans by staying on a topic page for the task's time, attaching a picture that is uploaded while posting, picking a topic in the post editor, and getting an unfinished post back as a draft on the next visit. Regressions in any of these would go unnoticed. The test for a like the server refuses also depends on finding the row after its post is gone. All of these should be covered reliably.

The suite opens the community tab for a returning user in a fresh HomeActivity. Before that it clears "CommunityPage" and "CommunityPageAdapter" from MemoryCache, because the tab keeps its view and pager in an app-wide cache that outlives a single test's app. The existing tests tap rows, check calls recorded by the fake backend, and, for the editor, go through openEditor and SubmitPostAction. Nothing yet goes into a topic detail page beyond its tag parameter, and nothing touches the editor's pictures, its topic picker or its drafts.

Topic tests will open TopicDetailFragment several times, and that page probably caches its view the same way the tab does. A view left from an earlier test would leak its state, such as a follow that was already done or a timer that already ran. So I also clear "TopicDetailPage" in the setup. For following, I wait for the detail page to show the topic's intro text and "关注 0". Then I click tvFocus and wait for "关注 1" with the button hidden. Finally I check that community.topicFollows for topic 10001 holds only user 101, so the test covers both the screen and what the server stored.

The bean test reads the detail page's beanTimeBinding through FragmentTopicDetailBinding and waits until its progressLayout shows. It then advances the main looper by 10 seconds, which is task 4002's duration, instead of really waiting. After that the card has to show "+5健康豆", and doTask.do must have been called exactly once with taskId 4002. This follows the wiki tab's bean test, which uses task 4001 and 15 seconds, so both places are checked the same way.

Driving the system gallery picker under Robolectric is not practical, so for pictures I use the editor's own entry points. I put a picture post (type 2) into the UiState with a mutableStateListOf of UploadLocalMedia. I write a real 64×64 PNG to the cache directory and hand a LocalMedia that points at it to ImagePickCallback, the way the picker would. The upload goes through COS, so I wait for the item's uploadTask to reach TransferState.COMPLETED before submitting. The test then checks three things: the created post's single attachment is a media-store URL under ugc/10001 ending in .png, the temp-credential request asked for fileType "image", and the new post shows imageLayout1 at the top of the "最新" feed. That ties upload, post and display together.

For the topic picker I tap "加话题" and wait for TopicListFragment. There I pick the category "健康" and then "筛查问答", and expect to return to the same editor with the chosen topic shown. To type the content I add a small helper, write, which invokes SetText on the last editable compose node, since the content field is the editor's last text field. After "发布" the post must carry topicId 201. For drafts I write partial text, press back, wait until the editor is gone and open it again. The prompt "是否继续编辑上次未发布的帖子？" must appear, and choosing "重新发布" must put "写到一半" back into an editable field.

The refused-like test removes post 5001 from the backend and only then looks the row up by its text. If row() waits on or refreshes the list, the deleted post could be missing from it, which would make the test fail or pass for the wrong reason. I capture the row first and click its praise icon afterwards. The test still expects the toast "帖子不存在" and a count that stays at 12.